The adapter constructors for the recipe sub-list and the category grid use parameter names that mislead readers. The list is called myVideoList, but it holds recipes or categories. The string array is called name, but it holds drawable image names. The parameters should say what they hold, so that callers and maintainers pass the right data. Behaviour must not change.

In NastaSubListAdapter the constructor takes myVideoList and name and stores them in Subcategorylist and ImageArray. The doc comment states the contract in those same misleading terms. The names are probably copied from a video adapter. In getView, a local variable also called name holds ImageArray[position]. It is lowercased and passed to getIdentifier to find a drawable; if no drawable matches, the id is 0. The word "name" also suggests the row's text label, which actually comes from ModelSublist.getName(). That makes it easy to pass the wrong array.

I am renaming the parameters to recipeList and imageNames and updating the doc comment to match. The stored fields stay as they are. In getView I am dropping the name local and indexing ImageArray inline, so no "name" is left to confuse. The lowercase lookup and the id-0 case stay the same. NastaGridCategoryAdapter gets the same parameter renames, using categoryList. Since this only renames and inlines a local, a test only needs to confirm that rows still show the same text and drawables as before.